The surface remesher demo builds the object selector for the field-function refinement object with no filter model. Such a descriptor does not describe what kind of objects the selector accepts, so the refinement-object input does not behave the way the mesher expects. The selector should be scoped to mesh size tables and field functions, consistently across the host and its tests.

Right now SurfaceRemesherHost calls setFieldFunctionRefinementObjectInput with an ObjectSelectorInput whose SelectorDescriptor.Builder gets h.root and a null filter model, then selects both h.fieldFunction and h.table. With a null filter the descriptor carries no statement of which object kinds are valid, which probably fails later when the selection is validated or resolved to the mesh size table. The refinement object for this mesher is a mesh size table or a field function, and star.common.FilterModel has a matching MeshSizeTablesFieldFunctionsFilterModel. I'll import FilterModel and pass that constant in place of null. I won't invent a custom filter or drop the selector input.

The same null-filter builder also appears in RulesTest's selection helper and in JobsTest, so both get the same constant. Otherwise the tests keep exercising a descriptor the host no longer uses. JobsTest should still confirm that selecting h.table through the input makes getMeshSizeTable return that table. A test could also check that the built descriptor reports the mesh-size-table/field-function filter. Other callers that still pass null need a look.